On the signed-contract detail screen, the performance deposit ("履约保障金") never appears. The value is computed and then discarded, and the field is always blanked. Separately, the screen crashes while building the signing section when an order has no profession count. The deposit should be shown with its label whenever it exists, and a missing profession count should display as empty instead of crashing.

Right now, when `bailprice` is non-empty, the code calls `setPrice(bailprice)` but does nothing with what it returns. Then `SetTextView(R.id.iv_safe, "")` runs unconditionally, so the deposit view ends up empty every time. The comment says the view keeps its layout value, but the blanking call contradicts that. I'll write the formatted deposit into `iv_safe` inside the existing non-empty check, prefixed with "履约保障金：", and drop the unconditional blanking. `setPrice` probably returns a formatted string, and the old call ignoring it suggests that; I should confirm it returns a String and has no side effect I'd lose. When `bailprice` is null or empty, the view now gets whatever the layout gives it. I'll update the comment to say the view stays empty, which assumes the layout's default text is empty, so I should check that too.

In `initSign`, `Float.parseFloat(info.getProfessionnum())` throws when the value is null. I'll guard the null case with an empty string and keep the int truncation, so "3.0" still shows "3". An empty or non-numeric string would still throw, so that case needs a look. The order of `contetns1` has to stay aligned with `clist`. Tests should check three things: the deposit label and text appear when `bailprice` is present, nothing is set when it is absent, and a null professionnum renders empty without crashing.